DataStoreManager holds three per-day maps named mapFirst, mapSecond and mapThird, with matching getters and setters. The names say nothing about what each map holds, so callers in the calendar screen and day view are easy to mix up. I want each map and its accessors named for the data it actually carries. Behaviour stays the same.

DataStoreManager is an object with three internal HashMaps keyed by a date string. The calendar fragment fills them from its LiveData observers. The time data goes into mapFirst, the calories data (a list of SportRecord per day) goes into mapSecond, and the count data goes into mapThird. CustomDayView reads them back to render duration, calorie and count text. The ordinal names force every reader to trace the wiring to learn which is which. The calories observer writing into mapSecond also hides the fact that the map holds raw records, not a calorie total. So I'll name by content: durationByDay, recordsByDay and countByDay, with get/set pairs to match.

This is a pure rename, so no logic changes. The setters still replace the map reference, and the types stay as they are. The call sites in CalendarDataFragment and CustomDayView have to move to the new names. Because the fields are internal, I should also search the module for direct field access. There is nothing new to test here. The existing rendering of duration, calories and count per date, including the fallback to 0 for a missing date, should behave exactly as before, and a successful compile confirms every reference was updated.